Loading a saved profile picture in Account opens a file stream for "ProfileDraw" plus the profile key and never closes it. Each call leaks a file handle, whether the read works or fails. The stream should always be released once loading finishes.

Right now the method declares the FileInputStream inside the try block. It wraps it in a BufferedInputStream, sizes a byte array from available(), and reads the image. On an IOException it only prints the stack trace. Nothing closes the stream on either path, so every call that opens the file leaves a descriptor behind until garbage collection. The variable is scoped to the try block, so nothing after it can reach the stream to clean up.

I'll declare fstream as null before the try and assign it inside. Then a finally block closes it if it isn't null. The null check covers openFileInput throwing because the file doesn't exist. Errors from close() are swallowed, since there is nothing useful to do and they shouldn't mask the original result. Closing the underlying FileInputStream releases the descriptor. The BufferedInputStream holds no native resource of its own, so it doesn't need a separate close. The method still sets Draw to null and returns it afterwards, and I'm not changing that. A test should confirm that repeated loads, for both an existing and a missing profile file, don't pile up open handles.